Measurement filtering and tag handling still treat tags as a separate `Tag` type, but the tags repository now hands out `Category` objects. The tag filter and the tag-linking loop cast to the wrong type and will fail. Separately, the "guarantee data integrity" step, which clears each cached measurement's category so it is looked up again, runs through an opaque shared callable chosen by a number, and its result is untyped. I want tag filtering and tag linking to work with the tags callers now get. I want the integrity step to clearly do its one job and report a typed result that callers can subscribe to directly.

In `MeasurementQuery`, the filter loop casts `tagsInFilter` to `List<Tag>`. It then checks `tags.contains` for each entry. The tag-linking loop casts each iterator element to `Tag` and reads its `id` into a `ValueTriple`. The tags repository now builds and returns `Category` instances, so these casts would throw. I'm switching both loops to `Category`. `contains` then compares `Category` against `Category`, which probably depends on `Category`'s equality and still needs a look. The blood-pressure category check reads `.id` directly on both sides. I'm moving it to `getId()`. I still need to confirm the id is a primitive, because `==` on boxed values would compare references.

`guaranteeDataIntegrity` currently wraps `app.tasks2.MultiTaskCallable` with kind 5. Only the doc comment above the call says what kind 5 does. I'm replacing it with an inline callable that walks `measurementsCache.values()` and sets each `Measurement`'s `cachedCategory` to null. It returns `Boolean.TRUE` as a `Single<Boolean>`. I could have kept a kind-dispatched callable, but the integer switch and its untyped captures are exactly what makes this unclear. An empty cache simply yields true. Whether the cache tolerates iteration while other threads write to it needs checking.

`UserDataController` now subscribes to this `Single` directly and logs errors with Timber, so the typed result fits that call site. A test should fill the cache and call `guaranteeDataIntegrity`. It should then assert that the `Single` emits true and every cached measurement's `cachedCategory` is null. A filter test should cover AND and OR tag matching with `Category` tags, plus the bp-category match.